Across the app, including HomeFragment, the adapters, the activities and their tests, calls to open the "setting" and "pref" SharedPreferences pass a bare 0 as the mode. Readers must know or guess that 0 means private. The code should state the intended mode by name so it reads clearly and consistently.

In HomeFragment the setup code calls getActivity().getSharedPreferences("setting", 0) twice in a row, once before building editorSettingSP and once after. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. Only the intent is hidden, and LeftMenuAdapter even carries a comment explaining that 0 means MODE_PRIVATE. The fix is to use the named constant. That needs an import of android.content.Context here because this is a Fragment. Activities like MenuActivity and FontSizeSetting can use the inherited MODE_PRIVATE unqualified. The explanatory comment in LeftMenuAdapter then becomes redundant.

I keep the repeated assignment of settingSP as it is, since removing it is a separate cleanup. This is a readability change with the same value. Existing tests that seed preferences, such as MenuActivityTest and FontSizeSettingTest, should keep passing after switching them to Context.MODE_PRIVATE too. That confirms both sides still open the same private "setting" file.